The availability tests for a provider's calendar tab are labelled with opaque codes. The class comment says "J52 the availability calendar, J53 add availability…", the section dividers read "J52", "J53", and so on, and every test method starts with a prefix such as j52_ or j54_. Anyone reading a failure report or browsing the file has to know what those codes mean before the test name makes sense. The tests should describe themselves in plain words: the sections named by feature, and the method names readable and unambiguous without the code prefix.

The test class covers four areas of the provider Dashboard's calendar tab: the availability calendar, adding availability, days off, and the appointment screen. Each area is tagged with a J-number in three places. The class KDoc lists the numbers, a divider comment heads each group, and every @Test method name carries a matching prefix such as j53_addAvailabilitySavesTheDaysAndReturns. The codes probably come from some external numbering scheme. The file does not define them, so a reader has no way to decode them from the code.

The fix is to keep the feature descriptions the KDoc already pairs with each code and drop the codes. The class comment becomes a plain list of the four areas. Each divider comment names its area, for example "the availability calendar" or "days off". The methods lose their jNN_ prefix. I am not adding a separate mapping or annotation that keeps the numbers around. That would preserve the opaque labels the task asks to get rid of, and the divider comments already group the tests well enough.

Stripping the prefix has one catch. A name that was only clear because of its section can become vague once it stands alone. j54_addNeedsADate is the case here. Without "J54" it could be about adding availability, which is a separate group with its own required-field test. I am renaming it to addDayOffNeedsADate so the subject is in the name. The other names still read fine once stripped, for example nextMonthShowsItsAvailableDays, withoutPickedDatesTodayIsSavedWithItsWeekdayCode, saturdaysOffAreKeptAndMarked and appointmentScreenOpensAndOnlyGoesBack, so I am leaving their wording alone.

I also need to make sure no two methods collide after the prefix goes. Within this class the stripped names are all distinct, so the class still compiles and JUnit still runs every test. The test bodies, the helpers they call (calendarTab, addAvailability, addDayOff, dayOffRows, days) and the asserted toast text stay exactly as they are. Only identifiers and comments change.

The task does not say that other files change, but sibling test classes that use the same J-prefix convention, if any, should get the same treatment for consistency. Anything that refers to tests by name should also be checked, such as CI filters, run configurations or documentation that cites j52_ and similar. I am not assuming any of these exist, but they need a look so no reference is left dangling.

No new test is needed, because behaviour does not change. What matters is that the suite still finds and runs the same number of tests in this class and that they pass as before. Running the class under Robolectric and comparing the count of executed tests confirms nothing was dropped or silently renamed into a clash.